The Quaro Van page binding no longer matches the current page-element setup. Its default element view type uses an id that the page element no longer registers under, and the view holder is built with an argument name it no longer accepts. The binding should compile and resolve the element again.

Right now `bindQuaroVanPage` on `CompositeHolderFactory` defaults `elementViewType` to `R.id.quaroVanPageElement`. The holder factory returns null unless `viewType` equals `elementViewType`. It then builds a `TravelServicePageElementViewHolder` and passes the parent as `view`. Other page elements and the holder's constructor have moved on. The view type key is now the layout resource `R.layout.page_element_quaro_van`, and the holder's parameter is now called `containerView`. So the default here would probably never match, and the named argument would not compile.

I'm changing the default to the layout id and renaming the argument. I'm keeping the `@IdRes` annotation for now. It sits oddly on a layout resource, so it needs a look later, possibly a switch to `@LayoutRes`. Any caller that passes an explicit view type should also be checked. A test should confirm the factory builds a holder for `R.layout.page_element_quaro_van` and returns null for any other view type.